The UI tests each carry their own private copy of the same helper. It chooses an edit box, waits for the text form, types into it and issues a command. GeoTagTest has one version that takes the command to issue, and RegistrationTest has one that always presses "Ok". Keeping these copies in step is error-prone, and any new test would need to paste the code again. The wanted outcome is a single shared way for tests to fill an edit box and confirm or cancel it, with the tests themselves behaving as before.

Right now GeoTagTest has a private static edit(box, text, command). It calls Phone.choose on the box and waits until Phone.current() is a TextInputForm. It then casts the form's first item to a TextField, sets the string, and calls Phone.command. RegistrationTest has almost the same method, minus the command parameter, with "Ok" hard-wired. The logic is duplicated, and the two signatures have already drifted apart.

The Phone test driver already owns choose, waitFor, current and command, so the helper belongs there as a public static edit(box, text, command). Phone then needs the Form and TextField imports, and GeoTagTest can drop them. I'm keeping the three-argument form rather than the two-argument one because GeoTagTest needs "Back" to check that cancelling keeps the old value. RegistrationTest's calls just pass "Ok" explicitly. One RegistrationTest step stays open-coded: for "Phone" it asserts the TextField's PHONENUMBER constraint before typing, so it still needs its own Form and TextField imports. Inside Phone the helper can call choose, waitFor, current and command without the class prefix.

This is a pure move, so every test should behave identically. Name, Location and Latitude still feed the upload form. Choosing "Back" after typing "Seminyak" should still leave "Ubud", and entering blanks with "Ok" should still clear the detail to "". The registration flow should still step through the e-mail and phone validation messages in order. Separately, showRegistration in the MIDlet is changing in the same round, so the registration test's expectations about the stored user id probably deserve a second look.